The canvas end-to-end test confirms that a newly drawn canvas appears in the canvases list, but nothing checks what its card actually shows. A regression in which the card's thumbnail comes out blank, or never loads, would pass unnoticed. The test should also assert that the listed card's thumbnail visibly contains the ink the user drew, because that preview is how users recognise a canvas.

Right now the test draws on a canvas, switches to the canvases tab through the bottom navigation's nav_canvases item, and waits until noteRecyclerView has exactly one child. It then taps that child and follows the started activity. The card's content is never inspected. I want one more assertion between the list-appearance wait and the tap. It should find image_view_note_thumbnail on the first child and wait, using Draw.await, until that view holds a BitmapDrawable containing ink. Thumbnails are probably produced off the main thread, so this has to be a polled wait and not an immediate check.

Deciding what "ink" means needs care. The background may be transparent or white, so I look for any pixel that is non-transparent (alpha, taken as the top byte, is not zero) and whose blue channel, the low byte, is below 0x80. That is crude, but it tolerates scaling and antialiasing without depending on an exact stroke colour. A missing drawable, a drawable that is not a bitmap, or an all-blank bitmap should all keep the wait going until it times out. The test needs imports for BitmapDrawable and ImageView.